Tapping a brand facet header in the filter list does the opposite of what it should. A collapsed section stays hidden and an expanded one does not collapse. The tap should expand a collapsed section and collapse an open one, so users can reach the brand filters.

toggleBrandFilterCollapsed reads MainActivity.appState.diff_filters_collapsed for the given key. When that value is false, meaning the section is not collapsed, it makes filterByBrand VISIBLE and loads the minus icon. That is backwards. An already open section gets "expanded" again, and a collapsed one takes the other branch, which probably hides it. Since the function also flips the stored state, the view and the flag drift apart. The fix is to drop the negation so the expand branch runs when the stored value says the section is collapsed. I prefer this to inverting the meaning of the map, because the name diff_filters_collapsed already states what true means, and other code probably relies on it.

The `!!` on the map lookup still throws if the key is missing. I leave that as is, but callers should be checked to make sure they seed every key. A test should start with a section marked collapsed, call the toggle, and assert that filterByBrand is VISIBLE and the stored flag is now false. A second call should hide the section again.